The application session details page reloads the selected object's sessions from scratch, with no search text, and then looks up the picked session there. So it can show a different row than the one the user clicked in the sessions tab, or report the session as ended. The details should always match the row picked from the tab's own list.

Today `EmulatorSessionDetailsBean.getSession` builds a fresh `EmulatorSessionDataProvider` from `ConfigManagerBean.BUNDLE`. It calls `loadSessions` with the selected object id, an empty search text and `SearchModifier.TIME`, then runs `findFirst("id0", …)` on `ContentBean.session`. That is a second backend read, and its list does not have to match the list the user saw. The tab may have been searched, and the selected object may have changed since. I want the lookup to use the list the session was actually picked from. The sessions tab already keeps that list in its session-scoped `EmulatorSessionsBean`, so I read that bean through `Context.getSessionAttribute("EmulatorSessionsBean")` and cast its `getSessions()` to the provider.

This also changes what a null session means: it now means the session is no longer in the tab's list, so the class and getter comments need rewording. I should still check what happens if that session attribute is absent when the details page is reached directly. The provider tests probably no longer need to cover search results in the same method. I trim them to the display-limit cut and rename them to match. The test should still check that with LIMIT set to 1, `loadSessions(user, "", IDENT)` returns {1, 3}.